The BLE service's GATT listener type has no methods, so every event is delivered by casting the registered listener to a separate listener interface from another library. A client that implements only the service's own listener type compiles fine but fails at runtime on the first connection event. Clients that bind to the service also have no way to reach the service instance through the binder. The listener type should itself describe connection, disconnection, service discovery, raw characteristic bytes and decoded 16-bit samples, and binding should give clients the running service.

Today `GattListener` inside `BluetoothLeService` is an empty interface, and `LocalBinder` is an empty `Binder` subclass. The `BluetoothGattCallback` handlers call `((BleGattListener) listener).onConnected()`, `onDisconnected()`, `onServicesDiscovered()`, `onValue(int)` and `onBytes(byte[])`. Nothing in the type system links the declared listener type to the cast target. Any listener that is a `GattListener` but not a `BleGattListener` causes a `ClassCastException` inside the GATT callback. Because the interface has no methods, the compiler can't point out a missing handler. The binder problem is simpler: a client gets a `LocalBinder` back from `onBind` but has nothing to call on it.

The code suggests two fixes. One is to make `GattListener` extend `BleGattListener` so the casts become safe. The other is to declare the callbacks on `GattListener` and drop the casts. I prefer the second. It removes this file's dependency on `app.lib.core.ble`, the interface then documents its own contract, and every call site becomes a plain `listener.method(...)` call. I also choose names that describe the events. The 16-bit sample callback becomes `onStatusChanged(int)`, and the raw-bytes callback for the write characteristic becomes `onCharacteristicRead(byte[])`. `onConnected`, `onDisconnected` and `onServicesDiscovered` keep their names. The inline comment about splitting the value into signed little-endian samples has to name the new callback, and the interface javadoc should say what the events carry instead of pointing at the other interface. For the binder, a `getService()` that returns `BluetoothLeService.this` is the usual local-bound-service pattern.

The behaviour has to stay exactly as it is. Connection and disconnection are forwarded only when `listener != null`. Service discovery is forwarded only on `GATT_SUCCESS`, and a failure is only logged. Notify-UUID values are still read with `FORMAT_SINT16` at offsets stepping by 2. Write-UUID values are still passed as the raw `getValue()` array. Only the dispatch target changes, not how often the listener is called or what arguments it gets.

Other code has to change too. Every class that currently implements `BleGattListener` to receive these events probably needs to implement `GattListener` instead and rename its `onValue`/`onBytes` methods. I still need to search the project for those implementers, and for anything that registers a listener with this service, before I can be sure nothing else depends on the old interface. Clients that bind to the service can then fetch it via `getService()`.

A test should register a plain `GattListener` that does not implement the other interface, then drive the callbacks. A connected state change should produce one `onConnected`, and a disconnected one should produce `onDisconnected`. Successful discovery should produce `onServicesDiscovered`, and a failed discovery should produce no call. A notify-UUID value of bytes 0x10 0xFF should give `onStatusChanged(-240)`, and a 4-byte value should give two calls. A write-UUID value should reach `onCharacteristicRead` with the same bytes. A separate check should confirm that `LocalBinder.getService()` returns the bound instance.